Several response handlers store the function ID from a ResponseMessage in a local named `i` and branch on it. The name says nothing about what the value is, which makes these handlers harder to read and review. The ID should be held under a descriptive name, with behaviour unchanged.

In ConventionStatusHandler.onSuccess, the value of response.getFunctionId() goes into `i`. That variable is compared against 28594 and concatenated into the Logger2.debug message. Nothing else reads it. The same pattern appears in the sibling handlers: ReserveCashHandler, AgreementStatusHandler and AccountOpenHandler. Each stores the ID in `i` and then branches on fixed codes. Renaming the local to `functionId` everywhere fixes the readability problem at its source. It is cheaper than introducing named constants or a switch, and it leaves the control flow untouched.

The rename is purely local. The comparison constant stays 28594, and the "sign_status" read and caching under "etcconvention_rights" stay as they are. The debug message keeps its existing prefix and just concatenates the renamed variable, so the logged text is identical. I need to make sure every use of `i` in each method is replaced, including the log call, so nothing is left dangling. No new test is needed beyond confirming the project compiles. Existing handler behaviour for each function ID should be unchanged.